When a dispatcher registers a car use from the workbench, a quick second tap on the confirm button in the confirmation dialog can post the same order to the server twice. The result is a duplicate dispatched order. The binding's click listener was assumed to guard against this, but it only drops clicks that arrive in the same frame. A second tap made before the server has answered the first gets through. The wanted outcome is that any number of taps made before the answer comes registers the use exactly once. If the server rejects the request or the answer is unreadable, the dispatcher must still be able to try again.

Today the confirm dialog's click handler calls `submitRegistration()` every time the confirm button fires, and nothing stops it while a request is in flight. The binding wraps the click in a `DebouncingOnClickListener`, and its comment claims this keeps a double tap from sending twice. That listener only swallows clicks posted within the same frame. A second tap a moment later, while the network call is still running, reaches `onViewClicked` and posts the order again. The comment is wrong and the protection it describes does not exist.

I'll disable `mConfirmBtn` in the click handler right before `submitRegistration()` runs. A disabled button ignores further taps until the answer comes, and users also see that the request is in progress. I could add a boolean "submitting" field instead, or lean on a longer debounce. A field means a second piece of state to keep in sync with the button. Any debounce window is a guess against network latency. I'll also correct the binding comment to say what the listener actually does.

The harder part is turning the button back on. A `"success"` result finishes the host activity, so the button can stay off there. Any other result leaves the dialog open with the server's message, and the exception path shows `data_exception`. Both of those must re-enable confirm, or the dispatcher is stuck with a dead button. The callback may arrive after the view is gone, so I'll null-check `mConfirmBtn` before enabling it. Whether some other failure route (a network error callback, say) also leaves the button disabled still needs a look in `submitRegistration`.

For the test, the existing one in the test class fills the whole workbench form and then confirms. I'll split the filling into a helper that returns the confirm `DialogFragment`, so a second test can reuse it. The existing assertions on entry, status, organs, place and driver stay. Sticky event clearing moves into the helper so both tests start clean.

The new test gets the confirm label from the dialog and taps it twice through `AppRunner.tap`, which goes through the real click path rather than `performClick` on a cached view. It waits until the store gains an order, then sleeps a second and idles the main looper. That gives a second post time to land if one was sent. Then it asserts the order count rose by exactly one. Asserting only "greater than" would pass with duplicates, so the exact count is the point.